This device item provider looks up the current home from the Tuya SDK data instance, keyed by the family service's current home id, in four separate methods. Two of them also repeat the same "rooms or an empty list when there is no home" expression. The duplication makes the class hard to read and easy to get out of step if the way the current home is resolved ever changes. I'd like that lookup and the room fallback to live in one place. The device list, room membership, shared status and display order should keep working exactly as they do now.

Right now getGroups, fillRoomBelong, isSharedGroup and getDisplayOrder each call TuyaHomeSdk.getDataInstance().getHomeBean(familyService.getCurrentHomeId()) on their own. fillRoomBelong and getDisplayOrder then inline the same ternary that falls back to a fresh empty ArrayList of RoomBean when the home is null. isSharedGroup goes through a static helper, isShared, which takes the home and a DeviceBean and checks the shared list. That helper exists only to hold one null check, and it has a single caller.

I'll add one private instance method that returns the current HomeBean and a second that returns its rooms, or an empty list when there is no home. The loops in fillRoomBelong and getDisplayOrder then iterate over that second method, and getGroups uses the first. I'll fold isShared into isSharedGroup rather than keep it. A static helper that takes the home as an argument no longer pays for itself once the home is one call away. A static method also can't reach familyService, so the lookup would still have to happen at the call site. Each call still reads the home fresh, so nothing is cached and the result still follows home switches.

One small behavioural edge: isSharedGroup used to cast item to DeviceBean before the check. Without the cast, a non-DeviceBean item gives false instead of a ClassCastException. List.contains takes an Object, so equality semantics are otherwise unchanged. A test should cover each of the four methods with a null home: an empty device list, no room membership, not shared, and the existing fallback order. With a populated home it should confirm that shared devices are still reported as shared and that a device's room index is returned as before.